Gallery photo detail screens have no test coverage. A test is needed for each gallery: tapping a thumbnail should open the matching detail screen with the correct photo and title, and Up should return to the gallery. Reaching a gallery from the main screen should not be duplicated across tests.

Today the test helper that drives the app can launch the app, start an activity from an intent, and wait for and compare images. Getting into a gallery is written out inline in the browse test. That test launches the app, performs an item click on the main screen's gallery_list ListView at a given position, and then starts whatever activity the main screen asked for next. The new detail test needs that same three-step path before it can tap a thumbnail. Copying it would leave two versions that could drift apart, so I'm moving it into the driver as openGallery(position), and the browse test will call it.

The helper builds on launch() and start() rather than adding a second start-up path, so both tests still go through the same layout step. It needs the ListView import in the driver, and the browse test can drop its own copy. It throws ClassNotFoundException only because launch() and start() already do. The detail test then pins down several things. The started intent carries index_position 1. The screen is the gallery's _Content class with the gallery title. The shown image matches photo_2.jpg and not photo_1.jpg. Up starts the gallery again and finishes the detail screen.